When someone favorites only a selected part of a text message, the item built for that selection now comes back as a list, and the existing conversion step no longer fits. The selected text should still be favorited as one ready item, and should fall back cleanly when nothing was built.

In the selectable text view, favoriting a partial selection builds a temporary text message. It then builds an item from it through MessageItem.build and passes that item through WwUtil.convertMessageItem. The caller is moving to a List<MessageItem> from build. So I want a small helper on WwUtil that takes that list and returns the first item, or null when the list is null or empty. The caller already treats null as the failure branch, so that path stays as it is. I also want a prepare(MessageItem) that calls refreshContent on a non-null item, so a freshly built item's shown content is ready before it is handed on. Whether prepare needs calling in the favorite path still needs a look.

While I'm here I'm adding a sizeOf(long[]) overload that returns 0 for null, matching the existing null-safe sizeOf and contains(long[], long). Tests should pin these behaviours. checkMessageItem returns null for a null list and for an empty list, and the first element otherwise. prepare tolerates null. sizeOf returns 0 for a null array.